The two's-complement add instruction flags overflow wrongly. A sum like 0x7F + 0x01 is stored as 0x80 with no warning, even though it leaves the signed byte range. Sums of exactly -128 are flagged when they should not be, and sums below -128 get the wrong bit pattern. The warning should appear exactly when the signed result does not fit in 8 bits, and the stored byte should be the correct low 8 bits.

Today a negative sum is negated, passed through ((finalAns ^ 0x7f) & 0x7f) + 1, and then has 128 added. That only works for magnitudes up to 127. For -128 it produces 256, and the & 0x7f mask loses the higher bits of anything below -128. Overflow is detected only when finalAns >> 8 is nonzero, so it is really an unsigned-width check. Positive sums up to 254 pass unflagged, and -128 is flagged and wrapped to 0 by the % 256. The signed range is simply never checked.

I'll encode a negative sum by adding 256, which gives the low byte directly. For example, -2 becomes 0xFE and -129 becomes 0x7F. The overflow test moves to the raw signed sum, value1 + value2, outside -128..127. The % 256 goes away: the sum lies between -256 and 254, so the result always fits in a byte, and -256 becomes 0. The existing 5311 case therefore still yields 0x00 with a warning. Tests should pin 0x7F + 0x01 to 0x80 with a warning, and 0x80 + 0x00 to 0x80 without one. The editing test's program probably doubles a value, which now overflows at 0x40, so it needs a smaller operand.